Composable content lambdas are created through a helper named `ComposeHelpers.rememberMutableState`. It actually remembers a keyed lambda, not mutable state, so the name misleads anyone reading or changing UI code. Call sites should use a helper whose name says what it does, with behaviour unchanged.

In `StudentListContent`, the themed surface built from `DutyRoleRow` and the `trailing` content built from `ScreenSection` both come from `ComposeHelpers.rememberMutableState`. The call takes a numeric key, a lambda object and the composer, and gives back composable content. Judging by that signature and how the result is used, it remembers a lambda under a key rather than holding state. The same misnamed call shows up in `ScreenContent2`, `HomeScreenContent`, `Counter` and `TimetableSectionContent`. I am moving every call site to `LambdaFactory.rememberLambda` with the same key, lambda and composer arguments.

I am not keeping the old name as a forwarding alias, because that would leave the confusing name in circulation. The keys, such as -1105531950 and 1873015236, must stay exactly the same, because they probably identify the remembered slot. The surrounding `en.q(false)` group closes stay where they are. Other files probably call the old helper too, and I still need to find and update them. I also need to check whether the old method has any legitimate state-related uses before I remove it. A test should confirm that these rows still render, and that their click and trailing callbacks fire as before.